The scanner activity and its background decode task have several misspelled identifiers: a "notifed" flag, a "newIntet" local, an "asyncStoped" field, and the public "isStoped()" accessor on the decode task. The typos make the code harder to read and search. Any caller that uses the public method inherits the misspelling too. I want these names spelled correctly throughout, including in the comments that mention them. Scanning behaviour, the result keys returned to the calling activity, and the result codes must stay exactly as they are. This is a readability cleanup only.

Today ZBarActivity keeps a private boolean, scanResultNotifed. The result-reporting method uses it so that only the first decode, cancel or manual input produces a result. The same method builds the reply in a local named newIntet. It copies the caller's extras into a Bundle, adds the zbar-* keys, and calls setResult with RESULT_OK or RESULT_CANCELED. The nested AsyncDecode task keeps asyncStoped. That field is true until doInBackground starts and true again after onPostExecute, and isStoped() exposes it. onPreviewFrame checks that accessor and drops frames while a decode is running. None of this logic is wrong. The names are simply misspelled.

The fix is a pure rename. scanResultNotifed becomes scanResultNotified, newIntet becomes newIntent, asyncStoped becomes asyncStopped, and isStoped becomes isStopped. I will rename each one consistently wherever it appears. I also want the comment near the creation of the first AsyncDecode to name isStopped(), so it doesn't point at a method that no longer exists.

I could leave a deprecated isStoped() that delegates to the new method, for compatibility. The accessor is public on a nested class whose constructor is package-private, so outside use is probably limited. Still, "probably" is not enough. Before removing the old name outright I need to search the whole project for isStoped, and for any reflective or string-based references. Other files may be changing alongside this one, so any caller found there should be updated as part of the same work rather than shimmed. A shim would keep the typo alive in the API, which works against the point of the cleanup. The private field and the local variable have no outside exposure, so renaming them is self-contained.

There are a few edge cases to watch. Java resolves names within scope, so a renamed local must not shadow an existing field or variable. I see no field named newIntent, but I should confirm that in the rest of the class. The strings put into the Intent ("zbar-app", "zbar-ok", "zbar-detail", "zbar-result", "zbar-return-data") are part of the contract with calling activities. They are spelled correctly already and must not be touched. Only Java identifiers change, and the result codes stay the same.

Some things need checking beyond this file: layout or resource files do not matter here because these are not resource IDs. Any code or docs elsewhere that call isStoped() need updating. I can't rule out ProGuard or keep rules that name the old method, so those need a look too.

For verification, compilation is the main check, because a missed reference to a renamed symbol will fail to build. Behaviour checks should confirm that frames are still dropped while a decode is in flight, since onPreviewFrame returns when isStopped() is false. Only the first result should be reported, with the one-shot guard still blocking later calls. A successful scan should return RESULT_OK with the caller's original extras plus the zbar-* keys. An empty or null code should return RESULT_CANCELED with empty strings for the detail, result and return-data keys.